The plan-pause dialog will not let users pause their plan for longer than a fixed week. Once they reach that number, the plus button is disabled. The description text also states that limit. Users who need a longer break cannot pause for as long as they need. The dialog should let them count up freely from one day. It should no longer advertise a ceiling.

PlanPauseFragment keeps mDays and caps it with MAX_DAYS = 7 in three places. The description is filled via getString(R.string.plan_pause_desc, MAX_DAYS). showDays() disables mPlanPausePlus when mDays reaches the cap. onClickPlus() only increments while mDays < MAX_DAYS. The upper bound lives entirely in this fragment. I don't want to keep the constant and merely raise it, because any fixed value just moves the problem. So I am removing the cap outright and keeping only the lower bound of 1, where minus stays disabled at mDays > 1 being false.

Dropping the setText call means the description shows whatever the layout gives it. I still need to check that fragment_plan_pause sets suitable text on mPlanPauseDesc. I also need to check whether plan_pause_desc still carries a format placeholder or is now unused. The class comment should stop mentioning MAX_DAYS. Whatever receives the day count probably needs a look to confirm it accepts larger values. A test should check that plus keeps incrementing past the old 7. It should also check that plus stays enabled, and that minus still stops at 1.